The user manager tests include a check that the selected family member becomes the current user, and it works by writing raw stored user rows straight into the database. The family flow is now exercised from the profile tab, so this check should go. The user manager tests should only cover restoring the signed-in session for the shared module.

Right now UserManagerTest has a test, theSelectedFamilyMemberIsTheUser. It opens db, saves two UserDto rows built by the private storedUser helper, one of them with isSelected true, closes db, and then asserts that userManager.initialize() leaves User.instance.name as "Мария". The test depends on the storage entity's fields (id, name, isAuthenticated, isSelected) and on how the manager reads them, not on anything a user does. The new ProfileTest signs in through the profile tab, and its doc comment says it covers family among the account screens. So family selection is probably better pinned down there, at the level of what the app shows. I'll still check that it really asserts on the selected member before I rely on it.

I'm dropping the test itself, storedUser, and the UserDto import, which nothing else in the file uses after that. The remaining tests, like aSignedInUserComesBackAtStartWithTheSessionForTheSharedModule, stay the same. They still check fullName, isAuthenticated() and the session cookie handed to FkKmm.currentUser, and the teardown still clears FkKmm.currentUser. I'm not adding a replacement inside this class.